The order list screens show each order's total after the coupon ("合计: ¥…"), and every fragment formats that amount by hand. The result may depend on the device's locale, for example a comma instead of a decimal point. Every order tab should show the total in one consistent two-decimal money format, whatever the device settings.

Every order fragment builds the "共计N件商品 合计: ¥X" line the same way. It sums item prices as doubles, using old_price in some branches. It subtracts Double.parseDouble(getCoupon_price()) and passes the result to String.format("%.2f", …). That call uses the default locale, so on devices whose locale uses a comma as the decimal separator the yuan amount can come out as "170,00". This same logic is copied into at least eight fragments: the zhi all/check/wait-pay tabs and the yi check/wait-pay/wait-recipient tabs plus WaitRecipient and WaitComment, and probably more elsewhere.

I would rather route each call through one shared formatter, probably formatFloatNumber on the DoubleJiSuan utility, than patch each String.format with an explicit Locale. That gives one place to fix rounding and separators. Each fragment needs the import and the single call swapped. The summing, the coupon subtraction and the surrounding text stay as they are. The existing comments promise "¥170.00" and "¥120.00" with two decimals, so I need to check the helper keeps exactly two decimals, including for whole numbers and zero. A test should pin 200 − 30 → "170.00" with a dot under a comma-decimal locale. It should also cover a double sum with float noise, such as 0.1 + 0.2, and a coupon that makes the result negative.